On the dashboard, tapping a biller tile never opens billing. The server answers with the tile's sub-categories, but nothing on the screen acts on that answer, so the tap seems to do nothing. The widget list on the home screen is also never filled from the home details, so tiles that have elements may not appear. The dashboard should list every widget that has elements, as the other home screen does. It should also open billing, or the MDC flow where that applies, as soon as the sub-categories for the tapped tile arrive.

DashboardFragment collects several flows in its setup: aldaVio, transfer charges and the currency flag. Nothing collects the result of the bill-category request, so a successful sub-category response is dropped. collectCurrencyFlag reads homeDetailsFlow and passes userDetails to binding.setUserDetails. It then handles the verification flag, but it never gives the widgets to the adapter. HomeStateCollector probably filters widgets down to those with non-empty elements before submitting them, and I want the dashboard to match. So I add adapter.submitList on the widgets whose elements?.isNotEmpty() is true, inside the same collector.

For the bill categories, I add a collector on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), so it stops when the view goes away. It reads dashboardViewModel.userDetailsEventsFlow. That flow carries other events too, so I only act when the event is an ApiResult.Success whose data is a BillingSubCategoriesModel. Loading, error and unrelated success payloads are ignored. I don't add a separate opener here. I hand the event and the model to OpenBillingAction, which already picks between fetchMdcDetails and launching BillingNewActivity. Its cast from the generic result is unchecked and needs a suppression. OpenBillingAction currently calls fragment.dashboardViewModel() as a function. It has to read the fragment's dashboardViewModel property instead, so that property needs to be reachable from that class. I still need to check its visibility.

One risk: if userDetailsEventsFlow replays its last value, billing could reopen after the screen returns to STARTED. I need to check how it is backed. A test should cover three things. A sub-category success opens billing once. A non-matching event does nothing. Widgets with empty or null elements are left out of the submitted list.